The response handlers in app.response parse server replies through short, unclear helpers: casts to ResponseWrapper with m and t, and u8 JSON types called through t, r, i, A and k. Events go out through ia.b_2.b().f. This makes the parsing hard to read and maintain. TipMinResponse, together with the other handlers and BaseResponse, should read the same replies through the standard javax.json API and post through the standard greenrobot EventBus. Behaviour must not change.

Right now TipMinResponse.handleResponse calls super, then checks that "data" exists and that ResponseWrapper.m("data") is false. If so, it sets dataReceived before looking further. It then walks data, info, currency and tipMin through t(), reads tipMin's "value" as a raw string with r(), and posts a TipFragment.ServerMessage("tmin", value) through b_2.b().f. These calls read like a null check, a get-object, a get-string and an event-bus post. I am replacing them with isNull, getJsonObject and getString on javax.json.JsonObject, and with EventBus.getDefault().post. The wrapper cast goes away.

This only works if BaseResponse.handleResponse and its response field take javax.json.JsonObject. So BaseResponse, SendTipResponse, PrimediceRollResponse and the other subclasses have to move over in the same step. The caller that builds these objects probably needs a look too. The rest has to stay as it is: dataReceived becomes true even when no tipMin is found, null checks run at each level, and the value is passed on without parsing. One thing still needs checking. javax.json's getJsonObject throws on a type mismatch, and getString throws when the key is missing, so those cases may differ from the old helpers. A test should feed a full reply and check that a "tmin" event is posted with the exact string. It should also feed a reply where data is present but info is missing, and check that dataReceived is true and no event is posted.